CustomRatingBar, the star rating widget used for "rate us", depends on BaseRatingBar and CompatVectorDrawable from the `unnamed` package instead of the standard AndroidX widget and vector-drawable classes. It should build on the AndroidX classes so its behaviour follows the support library the rest of the app uses.

CustomRatingBar currently extends unnamed.BaseRatingBar. Its drawable conversion turns a VectorDrawable into a bitmap, and it does the same for unnamed.CompatVectorDrawable. The fix is to extend androidx.appcompat.widget.AppCompatRatingBar and to check against androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. I prefer using these library classes directly over keeping the local look-alike wrappers. AppCompatRatingBar already gives a tinted, backward-compatible RatingBar. VectorDrawableCompat is the type that appcompat actually hands back on older API levels, so the instanceof branch matches drawables that are really produced. The rest of the class can stay as it is, including the ShapeDrawable, ClipDrawable and bitmap logic.

I still need to check a few things. Any constructor or override that relied on BaseRatingBar-specific members has to be adapted to the RatingBar API. The build must include the appcompat and vectordrawable dependencies. Callers such as the new settings click listener, which imports CustomRatingBar, should keep compiling. A good test inflates the bar with a vector star on an older API and confirms the stars are clipped and drawn, not left blank.